Each search screen calls the shared search view through its own near-duplicate method names, for example for focusing the box, hiding the keyboard or showing the back and cancel buttons. Every screen should use one consistent set of names, so the search view stays easy to maintain and reason about.

In this activity, the setup path calls searchView.requestSearchFocus() after filling in the title or keyword. It then calls it again, whether or not that text was empty. On submit it hides the keyboard, launches the result and then calls clearInputFocus(). Other search activities ask the same view for the same things under different names: requestInputFocus, hideSoftInput, hideInputMethod, showBackButton, setCancelVisible and so on. The search view is moving to one vocabulary. showEditor replaces the focus requests and resetTagView replaces the post-submit focus clearing. hideKeyboard, setBackButtonVisible and setRightButtonVisible, which this file already uses, become the names everywhere.

So I swap both focus calls here for showEditor and the post-submit call for resetTagView. The control flow stays untouched: the double call when text exists remains as it is. The other activities need the same renames, and the view's old method names should go once nothing calls them. A test should check two things. First, the editor opens with the prefilled text. Second, after a non-empty submit the keyboard hides and the result launches. Empty submits should still do nothing.